The shared UI helper class and its methods have opaque names: a class called a_2 with methods g0, G, F, L, J and i0. Call sites that set margins or convert dp values are hard to read and easy to misuse. The helpers should get descriptive names that say what they do, and behaviour must stay exactly the same.

In this listener, both branches read the animated Integer value as a bottom margin. If fragment.binding is non-null, they pass binding.playerLayout to a_2.g0 with left, top and right of 0 and that value as the bottom. The name g0 says nothing. Elsewhere, G and F convert dp to pixels, L gives a display height and i0 shows an alert dialog. I am renaming the class to AppUtils and the margin helper to setMargins, which matches what the call sites already expect. I am not inlining the layout-param code at each caller, because that would spread the same logic across many files.

This is a pure rename, so every caller in the project has to move over at the same time. That includes the other branch in this file and files that import the class directly, such as the one using dpToPx. The null check on binding, which drops frames that arrive after onDestroyView, stays as it is. A compile of all callers is the main test. A small check that setMargins sets exactly the given bottom margin would pin down that behaviour did not change.